The distance helper in the live order list adapter names its local variables misleadingly. The driver's position is called a pickup location, and the locals carry the "m" member-field prefix. Readers assume these are fields or pickup coordinates. The names should say what the values are, with no change in behaviour.

Right now calculateToClientDistance builds a Location from mDriverLocationLat and mDriverLocationLng and stores it in a local named mPickupLocation. It builds a second Location from toLat and toLng and stores it in mDestLocation. It then puts distanceTo into a temporary float and returns that. The "m" prefix is the convention for member fields elsewhere in the class, since mDriverLocationLat is a field. So these locals look like state, and "pickup" is simply wrong, because the origin is the driver.

I am renaming them to driverLocation and destination and returning distanceTo directly, without the extra variable. The provider strings "origin" and "destination" stay as they are. The returned value is computed exactly as before, so the 0.0-until-first-update behaviour described in the doc comment does not change. This is a purely local refactor with no callers affected. A test could check that the returned distance for fixed driver and target coordinates is unchanged.